The payout success screen has no test of its basic no-gift path. When the seed driver finishes a payout and no gift is offered, the screen should show "Выплата отправлена" with a "Готово" button, and tapping that button should close the screen and return to the previous one. Today nothing stops this flow from quietly breaking.

PayoutGiftTest already signs in the seed driver against a BackendServer stub and polls the view model until its state carries the gift settings from remote config. That covers the view model only; nothing renders the screen. RewardScreens.showContainer shows showSuccess when state.giftSettings is null, and its close callback sends BackClicked, the same event as the toolbar's close icon. I want a Compose test that drives that path end to end: the title text appears, tapping "Готово" sends BackClicked, the effect handling pops the navigator, and the stack shrinks.

The test needs a Compose rule, so I'm adding createEmptyComposeRule as a @get:Rule and using the helpers in app.home: showRoute, await, tap and awaitUi. I show the success screen as the root route and then push a second copy of it, so popping has something to return to. The test then waits for the stack to hold one item. Checking stack size is more reliable than checking that the text is gone, because the root copy shows the same text. The screen reads its strings from GiftRes and CommonRes, so those must hold the real title and button text for hasText and tap to match. This case also depends on the stub backend giving the driver no gift settings. That is probably true for a fresh sign-in, but it needs a look.